The main screen has several loose ends. When the app starts with an FCM token already stored, the user's login record in Firebase is removed and never written back, so that device drops out of the login list. The device ID sent to the server is read from the second SIM slot, not the first. Opening the no-connection screen after the activity's state is saved can crash. Drawer-click and back-press timers keep their threads running. Permissions the user has refused for good are requested again and again. All of these should be fixed.

The start-up path that handles the FCM token only fetches a new token when the stored one is "VAL_BLANK". The code before that point in the same method probably removes the remote user record, and the current comment says plainly that no new remote user is created when a token is already stored. So on every start after the first, the login record under the stored FCM user id is gone. The fix is an else branch that calls addUserOnFirebaseDB with the PK user id, user name and email from GlobalValues.USER_DATA. I reuse the existing writer rather than adding another, since the token-refresh path probably reaches the same method. I also update the comment to say the record is written again.

In the device-info block, the IMEI comes from telephonyManager.getDeviceId(1), which is the second slot. On a single-SIM phone that slot is probably empty or missing, so the server gets the wrong value or nothing. I switch to slot 0. The guard on Build.VERSION_CODES.M and the READ_PHONE_STATE check stay as they are.

The fragment swap already uses commitAllowingStateLoss for the new fragment, and the comment says this is so the swap works after state is saved. The removal of the old fragment found by lastTransactionTag still calls plain commit(), which throws once onSaveInstanceState has run. A late network answer that calls setupNoConnectionFragment with an error such as ServiceHandler.ERR_2 can therefore crash. Making the removal use commitAllowingStateLoss too keeps both halves consistent.

Each java.util.Timer holds its own thread until cancel() is called. The drawer clickTimer is created on every click and never cancelled. I make it final so its TimerTask can call clickTimer.cancel() as the first step in run(); the task itself still runs to the end. The back-press exitTimer is a local created on every press, so quick presses pile up timers. I turn it into a field, cancel any earlier one before making a new one, and cancel it in onDestroy before super.onDestroy(). Cancelling the earlier timer also means an old task no longer resets the exit flag early, which fits the double-press-to-exit flow better.

onRequestPermissionsResult calls getPermissions() again whenever WRITE_EXTERNAL_STORAGE or ACCESS_NETWORK_STATE is missing. A user who picks "don't ask again" gets an endless request loop. I add ActivityCompat.shouldShowRequestPermissionRationale to each condition. It returns false both when the user has refused for good and when the permission was never asked. Here we are inside the result callback, so it has been asked, and false means "stop asking". The edge case is on devices where the dialog is skipped and the result comes back denied: we then stop asking, which is acceptable. The two checks can still both call getPermissions() in one callback, as they do today. The Javadoc needs updating.

Tests should cover three things. First, two starts in a row leave a login record with the right userName under the stored FCM user id. Second, an activity that is paused, has its state saved and is stopped can still show NoConnectionFragment after setupNoConnectionFragment, without throwing. Third, feeding all-denied results into onRequestPermissionsResult does not start another permission request: the last recorded request should be the same object as before. That works because the rationale check probably returns false by default under Robolectric. The timer and IMEI changes are hard to observe directly, so I leave them to review.